When a payment is built from a server response, the customer account on it keeps the nickname, past amount due, payment due date and statement date, but the minimum payment due is lost. Callers reading a payment's customer account should see the minimum payment due the server sent.

In PaymentCreator, the code that maps the received payment's customer account onto paymentCustomerAcct copies fields one at a time, each behind its own null check: nickname, past amount due, payment due date, and the billing date that becomes the statement date. Minimum payment due has no copy, so it always stays unset on the result even when the response carries it. The fix that fits the existing code is one more guarded copy from getMinimumPaymentDue to setMinimumPaymentDue, next to the past-amount-due copy. I keep the null guard like the other fields, so a response without the value leaves the account field untouched rather than forcing a null onto it.

The same omission may exist in the other creators that map customer accounts, and that still needs a look. A test against the stub server should create a payment whose customer account has a minimum payment due and assert the value comes back on the payment's customer account. It should also check that a response without that field still parses cleanly.